The view binding classes in the module look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource ids. ItemMyCouponsBinding is one of them. The project's R class exposes view ids under `R.id`, so these references do not resolve and the bindings do not build. Every binding should refer to its views through the usual `R.id` ids. That restores compilation, and each lookup and its missing-view error message should keep working the same way for every layout.

In ItemMyCouponsBinding, the bind method walks through a labelled `missingId` block. For each child, it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which view is missing. The views are ck_coupons, lines, ll_coupons_details, and the tv_coupons_* text views. Every one of those ids is read from `R.ViewId`. That nested class is probably not what the resource compiler produces; view ids normally live under `R.id`. So the binding cannot compile. The same pattern shows up across many sibling bindings, such as ViewOrderMoreBinding, DialogEditTextBinding and ItemPreviewBinding.

The fix is to point each reference at `R.id.<same_name>` and keep the names, order and types exactly as they are. Keeping the order matters because of how errors are reported. The first missing view in lookup order is the one whose name ends up in the error, so reordering would change which view gets named. I could add a `ViewId` alias in the R class instead, but R is generated, and patching it fights the build. Correcting the references is the honest fix. One file imports `R.ViewId` directly and uses the bare `ViewId.tv_name`. That import has to be dropped and the reference qualified as `R.id.tv_name`, otherwise a dangling import breaks the build. I still need to look through the remaining bindings in the module for any other `ViewId` uses.

Behaviour should not change beyond fixing the build. `lines` is still typed as a plain View, so any view class with that id satisfies the lookup. A test should inflate item_my_coupons, check that every field binds, and then remove one view to confirm the exception names the first missing id.